The Material checkbox widget depends on a set of small in-house helpers for theme wrapping, attribute lookup, color resolution, color blending and button tinting. These duplicate what the Material Components library and AndroidX core already provide. The widget also reads its styled attributes by bare positions 0 and 1, so a reordered attribute list would quietly read the wrong values. I want the checkbox to rely on the standard library facilities and named attribute indices, while keeping today's behavior: theme overlay, explicit tint precedence, and the theme-color tint list. That way the duplicate helpers can eventually go.

Today the constructor wraps the incoming context through ThemeHelper.createThemedContext using the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style. It reads Styleables.checkBox through ThemeHelper.obtainStyledAttributes, and then relies on positions. Index 0 is treated as the button tint, resolved through FeatureFlags.getColorStateList and applied with CompoundButtonTint. Index 1 is the useThemeColors flag. The tint list builder resolves three theme colors through ViewBindings.resolveColor and blends them with ViewBindings.layerColor. onAttachedToWindow uses ButtonTintApi21 on API 21 and above to check whether a tint is already set.

Each of these has a direct counterpart. MaterialThemeOverlay.wrap wraps the context. ThemeEnforcement.obtainStyledAttributes reads attributes against the library's MaterialCheckBox styleable. MaterialResources.getColorStateList resolves the tint. MaterialColors.getColor and MaterialColors.layer handle color resolution and blending, and CompoundButtonCompat gets and sets the button tint. Swapping to these removes the custom layer and lets me use MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors instead of 0 and 1. Before I trust that mapping, I still need to confirm that Styleables.checkBox really puts buttonTint first and useMaterialThemeColors second. If it doesn't, the current code has been reading something else, and the switch would change behavior.

The argument orders differ, and that is where mistakes would hide. resolveColor takes the attribute first and the view second, while getColor takes the view first. layerColor puts alpha first, then surface, then the overlay color, while layer takes surface, overlay, then alpha. I'm inferring from the call sites that the first color passed to layerColor is the background. I should check its body to be sure, because swapping surface and overlay would still compile and produce wrong colors. The alphas must stay exactly as they are: 1.0 for checked-enabled, 0.54 for unchecked-enabled, and 0.38 for both disabled rows. The stateColors table and the caching of tintList stay as they are.

I'm keeping the structure of onAttachedToWindow, including the SDK_INT >= 21 branch that falls back to getSupportButtonTintList. CompoundButtonCompat.getButtonTintList could probably cover both paths, but changing that branch is outside this change. ThemeEnforcement lives in the library's internal package, so lint may flag it as restricted. The alternative the code suggests is keeping a local attribute reader, but that is exactly the duplication I'm removing. Plain context.obtainStyledAttributes would skip the theme checks the library widget itself performs.

Beyond this file, the module needs the Material Components and AndroidX core dependencies on its classpath. The R.attr.checkboxStyle reference from com.applovin.sdk.R stays unchanged. After this, I need to search for other callers of ThemeHelper, Styleables, FeatureFlags, ViewBindings, CompoundButtonTint and ButtonTintApi21. They can only be deleted if nothing else uses them.

A test should pin down several behaviors. Inflating with an explicit buttonTint applies that tint. Inflating with useMaterialThemeColors true and no tint produces, after attach, a tint list whose checked-enabled color equals colorControlActivated layered fully over colorSurface. The unchecked-enabled color should use 54% colorOnSurface, and both disabled states should use the same 38% blend. When an explicit tint and useMaterialThemeColors are both set, the explicit tint must survive attach. Finally, setUseMaterialThemeColors(false) clears the button tint to null.